On the tools home page, two entries depend on whether the device has a network connection: the online-edition CAN analyzer tile and the camera tile, which also shows when the gallery app is missing as long as the device is online. Both read connectivity through a different check from the one other screens use. The online-support serial list, the session-history title and the certificate screen use another. These tiles should follow the same network-availability check as the rest of the app, so that visibility reads consistently.

In ToolsFragmentNewUI, the tool grid builds `toolItems` from a chain of feature checks. Two of them read connectivity through `NetworkUtils.isConnected()` with no context. The first gates the online-edition CAN analyzer, together with `AppUtils.isCanAnalyzerOnlineEdition(mContext)`. The second gates the photograph tile, as an alternative to `SystemAppTools.getAppsIsExist(getActivity(), "com.android.gallery3d")`. The related screens are moving to a single context-taking `NetworkUtils.isNetworkAvailable(context)` for this kind of gate: OnlineSupportActivity drops `isConnected(context)`, JPCertificateDataShowActivity drops `isAvailable(context)`, and HistoryFragment drops the no-argument `isNetworkAvailable()`. This fragment is one of the places still left on the old call.

The fix is to call `NetworkUtils.isNetworkAvailable(mContext)` at both sites. I use `mContext`, not `getActivity()`, because the surrounding conditions in this block already pass `mContext` to the `AppUtils` and resource calls. I am not adding a local helper or caching the result, since the other screens call the shared utility directly and this should match. I also leave the logic around it unchanged. The short-circuit order stays the same, so the connectivity check still runs only when the online edition is active, or only when the gallery app is absent. The inner `isCanAnalyzerSupported` check is untouched.

Other callers of the old `isConnected()` elsewhere in the project probably need the same swap, and that still needs a look. A test should build the tool list with the network on and off. Online-edition devices should show the CAN analyzer tile only when the network is available. The camera tile should appear when the gallery app exists regardless of network, and otherwise only when the network is available.